The topic-submission confirmation popup does not fit the rest of the app. It overrides lifecycle hooks and touches popup settings through unclear one-letter names (`I()`, `J()`, `a_5.a`, `a_5.b`, `s()`). It also depends on helpers that don't line up with the APIs the other popups now use: `ClickLogger`, `SpUtils`, `callback.ConfirmListener` and `click.ViewClickListener`.

Callers should be able to pass XPopup's `OnConfirmListener`. The popup must behave exactly as before: it cannot be closed by an outside tap or the back key, submission is gated by the countdown, and buttons play the usual click feedback. The daily submission limit must keep working.

Today the popup extends `CenterPopupView`, but its setup lives in an override called `I()` and its teardown in `J()`. It closes itself by calling `s()` and blocks outside-tap and back-press dismissal by setting `a_5.b` and `a_5.a` to `Boolean.FALSE`. The meaning of those names is unclear from the code alone. The sibling popups I'm converting alongside this one map the same slots: `a_5` is the `PopupInfo` object, `a` is `isDismissOnBackPressed` and `b` is `isDismissOnTouchOutside`. The hooks correspond to `onCreate()` and `onDismiss()`, and `s()` to `dismiss()`. I'll write this class against those readable library members so it matches the other popups and compiles against the real `CenterPopupView` API.

The surrounding dependencies need the same treatment. The confirm callback type moves from `callback.ConfirmListener` to XPopup's `com.lxj.xpopup.interfaces.OnConfirmListener`, in both the field and the two-argument constructor. The other popups take that type too, so callers can hand the same listener to any of them. The debounced click listener comes from the project's `mvp.ui.listener` package instead of `click`. Click feedback uses `SoundPoolUtil` the way the sibling popups do: `getSoundOne()` for the agree-and-submit button, where the old code called `logClick()`, and `getSoundTwo()` for the decline button, where it called `logCancelClick()`. The close icon plays nothing, as before. Shared-preference access goes through `SPUtils` rather than `SpUtils`, for `topic_list`, `user_exp` and the `today_topic` store.

The logic stays the same. Agreeing is refused with the existing toast until the countdown sets `agreed`. Once agreed, the confirm listener runs before `dismiss()`, and it is skipped if null. `canSubmitToday()` keeps its level thresholds. Above level 8, and whenever the stored day differs from today, it resets the user's count to 0 and returns true. The countdown timer is still cancelled in both `onDismiss()` and `onDestroy`, and nulling the field after it finishes keeps the second cancel harmless. I'll update the comments that still refer to `J()` and `s()`.

One part deserves care: the per-user count key changes from `UserPrefs.getUserId()` to `UserPrefs.getUserNumber()`. I'm assuming `getUserNumber()` is the identifier the rest of the app uses for this store. If it returns a different value from the old method, a count written earlier today under the old key won't be found. `getInt` would then fall back to 0 and allow the user's full daily allowance again until the day rolls over. I still need to confirm that whoever increments the count uses the same key, otherwise the limit never bites.

Other code has to move with this. Every caller that builds a `TopicSurePopup` must now pass an `OnConfirmListener`. The `callback`, `click` and `ClickLogger` types can only be dropped once nothing else imports them, and I still need to check that. The `SoundPoolUtil` methods and `SPUtils.getInstance(String)` need to exist with the signatures used here, which the sibling popups suggest they do.

A test should check the following. The popup ignores outside taps and back presses. Tapping agree before the countdown ends shows the toast and does not invoke the listener. After the countdown, the listener fires once and the popup dismisses. `canSubmitToday()` returns true and writes 0 under `getUserNumber()` when the level is above 8 or the stored day is stale. It enforces the lower-level limits when the stored day is today.